The decode observer that ObjectStore.configure hands to the decoder as parameter 31 has a loose contract. Every method has an empty default, so an observer can silently ignore a callback it should handle. Its members also mix text-collector details with page-decode events, and it has no way to report progress. I want an explicit progress-callback contract that every observer must implement in full. The inspector's command stepper should be able to serve as that observer.

Today DecodeObserver gives every member a body that does nothing or returns a fixed value: true for isReady, false for isStopRequested and hasErrors, "" for getTitle and getText. An implementor overrides only what it wants, so a missing override fails quietly. The interface also carries getText, setSpacing, setIndent, isEmpty and isSkipping, which only the text collector cares about. I will make every member abstract. I will add isDone, setProgress and setLimit as progress hooks, and drop the five collector-only methods from the interface. Keeping the defaults and just adding the new hooks would keep the quiet failure, which is the problem I am fixing. appendLine stays, documented as a line of the page's text.

TextCollector keeps getText, setSpacing, setIndent, isEmpty and isSkipping as plain public methods without @Override, and implements the rest explicitly. Its isStopRequested always returns false, since it collects a page's text whole. Any caller that reaches those five methods through a DecodeObserver reference probably needs a look, because they are no longer on the interface. The stub observer in ContentParserTraceTest has to implement the new members too. A SearchListener sub-interface maps the decoder's callbacks onto the stepper's own names: advance answers isStopRequested, prepareSearch runs before a page and startSearch after it. It still leaves isDone, setProgress, setLimit, addError, hasErrors and appendLine to each implementor. Tests should pin that a SearchListener's advance returning true stops the stream, and that TextCollector never stops it.